The manage-purchase fragment's view binding says it implements ViewBinding, but it has no way to hand back its root view. Because of that it does not satisfy the interface and the fragment cannot get the view it should inflate and return. Several sibling binding classes have the same gap. The binding should keep the outer layout it was built from and return it as the root, typed as a FrameLayout so callers do not need a cast. This lets the purchase-management screen build and display normally.

FragmentRethinkPlusManagePurchaseBinding declares implements ViewBinding. Its constructor takes only the child views, from cardEndingPlan through tvManageToken, and assigns each to a public final field. There is no field for the root and no getRoot(), so the class fails the interface contract, and a fragment using it has nothing to return from onCreateView. I will add a private final FrameLayout rootView, take it as the first constructor argument, and override getRoot() to return it. The return type is the narrower FrameLayout rather than View, which is allowed as a covariant override.

I could reuse a field that is already there, such as managePurchaseScroll or loadingOverlay, as the root. That would be wrong. The overlay and the scroll view are probably siblings inside an outer frame, so neither one is the whole layout. Storing the real inflated root is the honest fix, and it matches what I am doing in the sibling bindings.

Putting rootView first shifts every positional argument. Every place that constructs this binding, probably a bind or inflate factory, has to pass the root first, and each of those still needs a look. The constructor javadoc already warns that a swapped argument compiles and binds the wrong view. A FrameLayout root next to the FrameLayout loadingOverlay makes that risk a little worse. A test should build the binding with distinct view instances and check two things: getRoot() returns the exact object passed as rootView, and loadingOverlay and the other fields still hold their own arguments.